Several gameplay features break because different parts of the renderer disagree about which fields hold shared state. Stage rides cannot be mounted: the USE action never appears next to them, and USE does nothing there. Casting a special skill does not reliably drive its on-screen effect, sound and damage through one consistent selection and phase. The result screen's two bottom buttons sit in the wrong place with the wrong keys. The skill grid's lock overlay does not follow the number of unlocked slots. All of these should use one shared set of fields, so rides, specials, result buttons and slot locks work.

The special-skill path in AppContext reads its state from several fields that should be one. The cast in state 58 takes its cost from levelRequirements indexed by skillIndex and picks its sound with frameTable[skillIndex]. It then sets casting to true and castStep to 0. State 59 clears casting and deals damage using frameTable[skillIndex]. The effect renderer follows different fields: it checks specialActive, reads frameTable[specialIndex], and steps through gameState.phase. So the cast arms flags and a step counter that the renderer never reads. The renderer runs off a flag, an index and a phase that the cast does not set. I think the selected skill is the one under the menu cursor, so cursor is the index all of these should share. The effect, its cost, its sound and its burst and hit damage from skillData then all follow the same cursor value. Renaming the writers to specialActive and phase joins the cast to the renderer's phase machine, which only arms its timer when phase is 0. I prefer pointing everything at the fields the renderer already uses over adding new bookkeeping. The comments that mention frameTable[specialIndex] need the same rename.

Rides are broken in a similar way. When an object has flag 0x40, the setup code sets behavior to 2, phaseCount to 2 (or 3), and animVariant to animId minus 0x13. But the check that offers the action looks at objects[touched].price > 0, and I understand toggleItemUse mounts only when itemCount is above 0. So a ride is never offered and never mountable. The fix is to give a ride the same values a loaded mount probably gets: itemCount 2, animMode 2 (or 3 for style 2 or 5), and heldKind as the 1-to-5 ride style. The action check then needs to test itemCount rather than price. I still need to confirm that loadEntry really uses these values for mounts, so both paths stay in step.

initStatusBars has x and id swapped on both buttons. It adds id 440 at x 10 and id 140 at x 54. The result screen draws its icons around x 440 and x 140 and expects keys 10 and 54. Putting key 10 at x 440 and key 54 at x 140 lines the buttons up with the icons. Each button stays 43 by 43 on the bottom row at Canvas.height minus 43, and the comment should say this.

In the skill grid, the locked overlay 379 is drawn when a slot index is at or past gameState.unlockedSlots. The count of unlocked skill slots actually lives in itemPage, which the level-up on entering play sets to 2 at level 1. So the overlay check should compare against itemPage.

For edge cases: frameTable values outside 1 to 9 draw no effect, and the HUD is still drawn. The sound lookup subtracts 1 and indexes a nine-entry array, so it depends on cursor landing on a valid entry. For the ride, the anim range 20 to 24 gives styles 1 to 5, and only 2 and 5 get animMode 3. Dismounting should put a ride back with itemCount above 0 near the player, which the mount logic probably already handles.

Tests should check that at level 1 itemPage is 2 and itemCursor is 4. They should walk to stage 1's anim-20 ride and press USE. Then the riding bit 0x10 should be set, heldKind should be 1, and speed should rise by itemStats[0][1]. The ride object should no longer be listed as available. A second USE should clear the bit, restore the speed, and place the ride back within a short distance of the player. A cast test that checks the effect and damage follow the cursor selection would also be useful.